When an observer of a sticky event in FlowBus is destroyed, cleanup removes the plain entry for that key instead of the sticky one. Sticky events then pile up in the bus. Worse, a live plain event with the same key can be dropped while other code still holds it. Cleanup should remove only the entry that belongs to the event being torn down.

Both lifecycle observers inside Event, the one near line 88 and the one near line 119, do the same thing in onDestroy. When `_events.subscriptionCount.value <= 0`, they call `instance.events.remove(key)`. The `sticky` constructor parameter is not stored as a property, so the event cannot tell which map it came from. A sticky Event therefore never clears its own slot in `stickyEvents`, and it can evict a plain Event that happens to share its key. A second problem: even for plain events, by the time onDestroy runs the map may already hold a newer Event for that key, built by a later with() call. Removing purely by key would throw that newer instance away.

My fix is to make `sticky` a private val so the event can pick `stickyEvents` or `events`. It removes the entry only when the stored value is `this@Event` by identity. I wrap the check-then-remove in `synchronized(instance)`. The lookup-or-create path in with() probably needs to lock on the same monitor, which I still need to check, or the guard is weaker than it looks. A test should cover three cases: a sticky observer's destroy clears only the sticky entry, a plain entry with the same key survives it, and a stale Event's destroy leaves a newer Event under its key in place.